A certificate exported from the account's certificates screen should be usable as a backup: after the certificate is deleted, picking the exported file through the screen's import action and entering the account's keys password should bring the same certificate back. Today nothing checks this round trip. The existing export test stops once the certificate is deleted and the empty-list message shows, so an exported file the import screen cannot read would go unnoticed. I want the whole cycle of export, delete and import back covered. Then users who rely on exported files to restore their certificates are protected from regressions.

The export test, `aCertificateIsExportedAndDeleted`, opens the certificates screen for a keyed account, exports the certificate to a file, and deletes it. It then checks that `certificates()` is empty, that `AccountsCore.status` is 0, and that the empty-list view is visible. The file it wrote is never read again. The import test exercises the import path separately, and only with a container built from an issued certificate and that container's own password. No test shows that what export writes is something import accepts.

I plan to extend the export test rather than add a separate one. The state it ends in is exactly where a restore begins: an exported file on disk and no certificates left. I will rename it to `aCertificateIsExportedDeletedAndImportedBack` so the name says what it covers. The import step supplies `KEYS_PASSWORD`, on the assumption that export protects the file with the account's keys password. Whether the production side needs changes to make this hold is something I still need to confirm in the export and import code.

The import sequence currently lives inline in the issued-certificate test. It chooses the import menu item, asserts that an `ACTION_OPEN_DOCUMENT` intent was started, feeds back a file URI, builds `CertificateImportActivity` from the next started intent, enters the password, waits for the `do_import` confirmation dialog, presses the positive button, and waits for the `certificate_imported` message. Copying all of that into a second test would duplicate it. I will split it into two private static helpers. One takes the activity and the file and returns the import activity. The other takes that activity, a password and the expected subject, and confirms the import. The issued-certificate test keeps its wrong-password step between the two helpers, so it still checks the `invalid_certificate_password` toast before the correct password. Its final assertion on `certificates().get(0).subjectCn` stays unchanged.

In the confirm helper I will follow the final `await` with an explicit `assertTrue` that the imported message is in the dialog's texts. I am not sure whether `DemoLogin.await` fails loudly when it times out, and an explicit assertion makes a missing confirmation show up as a clear test failure.

Some details need care. The import has to start from the same activity that exported and deleted, and the certificates screen must still allow the import menu action after the list becomes empty. The confirmation message is formatted with the subject, so the subject I pass, "7000300 - Keyed Trader", has to match the keyed account's certificate exactly. After the import, the first certificate in `certificates()` should carry that subject.

The test should establish three things. The exported file opens in the import screen. The keys password unlocks it. The restored certificate is the one that was exported, identified by its subject CN.